Several view models still pass null to showProgress with an explicit String cast, and pass activity with an explicit Context cast. These casts add noise and hint at an overload problem that may no longer exist. The calls should read plainly, with no change in behaviour and no leftover unused imports.

In ConfirmOrderViewModel2, every spinner call is written as showProgress((String) null, true). These calls sit in the location helper's startLocation override, in requestCalculate, in the non-wallet branch before submitOrder, and before the password check. The same pattern appears in BindPhoneViewModel. The cast only matters if null could match more than one reference-typed showProgress overload. I still need to confirm that in BaseViewModel2 and BaseViewModel. If there is, for example, a String overload and an int overload, a bare null can only bind to the String one, so dropping the cast changes nothing. If another reference overload exists, the compiler picks the most specific one or refuses to compile. I'd rather find that out at build time than keep a cast that hides it.

The (Context) activity casts in HomePageHeaderViewModel and FlagshipHomeViewModel follow the same reasoning. activity is probably already a Context subtype, so ActivityRouter.startFlagShip and StatusBarUtil.getStatusBarHeight resolve the same way. Once that cast is gone, FlagshipHomeViewModel no longer uses android.content.Context, so its import goes too. This is purely cosmetic. The check that matters is that everything compiles and the same overloads are selected. A quick sanity run of the progress dialog and the flagship navigation is enough.